The studio server test walks through the main menu to the "Number Hunt" game but never checks how the data loader behaves when a downloaded image is bigger than the buffer it is given. If that read ever ran past the buffer or kept looping, nothing would catch it. The test should confirm that such a read fills the buffer exactly, returns that count, and finishes promptly.

The test already waits until the "Number Hunt" label shows up and then steps the device, so the server is up and the game's image should be reachable at that point. That is where I want to exercise DataLoader's downloadImage(byte[], String). It is not public, so I look it up with getDeclaredMethod and call setAccessible rather than widening its visibility for a test. I pass a 64-byte buffer and the number_hunt.png URL, which is probably larger than 64 bytes, and expect the returned count to be exactly 64. That pins down the edge where the image is longer than the buffer: the read fills the buffer and stops, without overrunning it and without reporting a larger total.

A bug here could make the read hang instead of fail, so I run the call on a single-thread executor and wait with get(10, TimeUnit.SECONDS). A hang then shows up as a timeout rather than a stuck test run. The check runs before the existing step that finds the downloaded actor and clicks it, so the rest of the flow stays as it is. No production code needs to change. The new imports are DataLoader, Method, Executors, Future and TimeUnit.